The spin action on the grid screen still treats the selected grid entry as the older item type and reads its count. The grid no longer holds entries of that type, so the action breaks. It should read the selected entry as the type the grid now holds, check that entry's status, and otherwise behave as before.

Today `execute` does nothing, with no message, unless `GridScreen.selectedIndex` lies in 0..size-1. When the index is valid, it casts the element at that index to `Item2` and compares `target.count` with `constants[0]`. On a match it clears the `Form3` instance and sets its target to `owner.overlay`. On any other value it shows a message. The grid's entries are now of a different type, and the field that drives this decision is its `status`. So the cast and the field access no longer line up with what `GridScreen.items` holds. This fits the wider type and name consolidation in the other action classes, such as `Board` and `Packet2`.

I'll cast to the grid's current entry type and compare its `status` with the same `constants[0]`. I'm not adding an instanceof guard, because the grid should only ever hold that type. The bounds check, the `Form3` setup order and the message path stay as they are. Other readers of `Item2.count` on grid entries probably need the same update and still need a look. A test should cover three cases. A status equal to `constants[0]` opens the form with target `owner.overlay`. Any other status shows the message. An out-of-range index does nothing.